In the JSON put handler, the local names and the static message field are misleading. The first parameter is treated as a "scope" name, but it is passed to applyState as a state name. The error-message field is called logTag even though it is passed as the message, not the tag. I want the names to say what the values actually are, so readers don't misread the handler. Behaviour must stay exactly the same.

Today invoke casts params[0] to a String called scopeName and params[1] to a JSONObject called scopeData. It converts that object into a Map of strings and hands both to owner.dataManager.applyState together with DataStore.DEFAULT. The first value is really the state being applied. The second holds that state's properties, the same role the state-update handler's combined props play when it calls applyState. The static logTag is passed to Logger.error in the message slot, right after StateMachine.TAG. So calling it a tag is wrong.

I'll rename the locals to stateName and properties and the field to errorMessage. The field is private, so only this class uses it. The sibling handlers that carry a logTag field of their own, such as the merge-defaults handler, get the same rename so they stay consistent. Nothing about casts, the parsing call, the DataStore choice or the catch of JSONException changes. The existing behavioural tests, if any, should still pass unchanged. A test only needs to confirm that applyState still receives the same name and string map.